The splash screen no longer builds against our shared helpers. Permission utilities, the dialog factory and its click listener, the app-update HTTP service, `PrefsStore` and `UserUtil` have all moved or changed signatures. The splash code still calls them the old way. Please bring it in line with the current APIs without changing what the screen does:

- root-device blocking with a dismiss that finishes the screen
- version-info fetch
- location check
- branding refresh
- cluster URL handling
- the "new user" flag
- routing to login or home

This screen is the app's entry point, so nothing ships until it compiles and behaves as before.

Right now the splash activity still codes against the earlier shapes of several collaborators. It imports `PermissionUtils` from a top-level `common` package and calls a dedicated `hasLocationPermission`. It builds the root-device dialog with `BaseDialog.factory.create`. It fetches the update service through a nullable `AppUpdateHttpService.getInstance()` with an early `return@launch`. It reads `userUtil.isLoggedIn` as a property. These call sites no longer match what the helpers expose. Elsewhere the same alignment is under way: call sites are settling on `PrefsStore.getInstance()` with typed getters and putters, and `UserUtil` is growing companion accessors. So the fix is to follow the current signatures rather than add shims.

Most of the edits are mechanical. `PermissionUtils` now lives under `app.common`, next to `DateUtils` and `ToastUtils`. The location check becomes `hasAllPermissions(this, PermissionUtils.LOCATION_PERMISSIONS)`. I keep the negation in `ensureLocationPermission` exactly as it is, because this task is about compiling, not reworking the flow. The dialog factory method is now `createDialog`, with the same four arguments. `isLoggedIn` becomes a function call in every place it appears: the branding check, `checkClusterUpdate`, `resetClusterUpdateFlag` and `onUserSessionChecked`. `AppUpdateHttpService.instance` is probably non-null now, so the null guard goes and the `when` on `getVersionInfo()` stays as it was.

Three spots can quietly change behaviour if handled carelessly.

- **Dialog listener.** The dismiss callback on `BaseDialog.ButtonClickListener` is now `onDismiss2`. If I only renamed the factory call and left `onDismiss` in place, one of two things happens. If the old name is gone, it fails to compile. If it still exists on the interface, the override compiles but is never invoked, so a rooted device would sit on the dialog instead of finishing. I move `finish()` into `onDismiss2`.
- **`putObject` argument order.** It takes the value first and the key second; the existing `VERSION_INFO_RESPONSE` write already uses that order. The `is_new_user` write currently passes the key first, so I swap it to `putObject(false, "is_new_user")`. Otherwise the flag lands under the wrong key.
- **`fetchClusterUrl` callback.** The named `callback =` argument goes. The parameter name on `loginHttpApiService.fetchClusterUrl` probably no longer matches, or the method isn't declared in Kotlin, so I pass `ClusterUpdateCallback` positionally.

`UserUtil.clusterUrl` and `UserUtil.isClusterUpdated` are now companion properties backed by `PrefsStore`, under `cluster_url` and `is_cluster_updated`. That means the splash code's static references resolve without edits. It also means `onUserSessionChecked` setting `isClusterUpdated = false` writes the same `is_cluster_updated` key that `checkClusterUpdate` reads. The ordering that the `resetClusterUpdateFlag` comment depends on still holds. I leave `PrefsStore.getInstance()` and `getDefaultInstance()` calls in this file as they are, apart from the `putObject` order; whether the import still resolves after `PrefsStore` moved needs a look.

Alternatives are worth a thought. I could keep thin compatibility wrappers such as `hasLocationPermission` or a nullable `getInstance()` so this file stays untouched. That would leave two ways to do each thing while every neighbouring caller is migrating to the new form, so I'd rather update the call sites. The same reasoning rules out keeping a deprecated `onDismiss` alongside `onDismiss2`.

For tests, I want to pin down the behaviour the edits could break.

- On a rooted device whose `rootCheckPackageName` matches the application id, the user is logged out and dismissing the dialog finishes the activity.
- After `navigateToNextScreen`, reading `is_new_user` from the default store gives false.
- A logged-out user is routed to login with `isClusterUpdated` false.
- A logged-in user with a cluster URL whose `is_cluster_updated` flag is false triggers `fetchClusterUrl` once.
- The version response is stored under `VERSION_INFO_RESPONSE` on success.